The view model behind the library home screen is called `SiteViewModel2`. The name says nothing about what the class serves, and the "2" suffix hides its role. It should carry a name that ties it to the library home screen, so that readers and callers can find and understand it. Behaviour must not change.

`SiteViewModel2` is shared through the activity-scoped `ViewModelProvider` by `LibraryHomeActivity`, its nested `LibraryHomeFragment`, and `LibraryOptionsFragment`. `SiteSummaryLoader` takes it as a repository, along with a list of sessions and a `SiteViewModel2.Listener` callback. It builds the list of `BaseLibraryOptionsModel` display options from that repository. The name is the only problem, because the class is really the library home screen's model. I am renaming it to `LibraryHomeViewModel` rather than adding a wrapper or alias. An alias would keep two names alive, and the `ViewModelProvider.get(...class)` lookups all need to resolve to the same class so that the activity and fragments keep sharing one instance.

In this loader, only the field types, the constructor parameters and the local variable types in `run()` change. The field names and the logic stay as they are. The nested `Listener` interface moves with the class, so every implementer and holder needs updating. That includes `ListCallbackAdapter`, `SiteSummaryDeliverer`, `BookChildClickListener`, the fragments, the activity and comments that mention the old name. `SurveyViewModel2` is being renamed in the same sweep. A test should check that the activity and its fragments still get the same view-model instance, and that the loader still delivers its options to the listener.